The login tests still set up the app's start and a "new process" by hand, with their own initLogin that resets LoginManager, instead of going through the real start. A test helper should simulate a process restart. Stored data survives, in-memory login state does not, and the Application's start runs again, so restart behaviour is exercised the way the app really does it.

AppStart already drives a first start. It launches the SplashActivity, and it can relaunch after tearing the first activity down through pause, stop and destroy and clearing the queued started activities. It has nothing for a process dying and coming back. LoginManagerTest fills that gap itself: its initLogin nulls LoginManager.instance and clears LoginUtils' logging-in flag. Its setup also calls StandIn.start and VapManager.init3, which probably copies what CampusLauncher does. Because of that copying, the tests can drift from the real start.

I want one restart step in AppStart. It clears LoginManager.instance so the singleton's memory is lost. Then it calls app().onCreate() so the Application's own start runs again. Prefs and token storage are left alone, so anything persisted carries over. I will not rebuild the Application: that would reset Robolectric state that a real restart keeps.

One open question is whether onCreate also resets the logging-in flag and whether it is safe to re-run twice in one test. That still needs a look. LoginManagerTest should move to AppStart.launch and this restart. A test should pin down that a stored token survives the restart while LoginManager starts fresh.